Several call sites still cast results from data-holder getters to the types they already expect, such as `puiCellData.getData()` to a member list, `getDataList().get(0)` to a static-data list, and selected positions to `Integer`. Now that those getters return properly typed values, the casts are noise. They should go so the compiler checks the types.

In PuiChosenCell, the branch taken when not-to-send is set or data is non-null copies `puiCellData.getData()` into a new `ArrayList<PuiMember>` through an explicit `(List<PuiMember>)` cast. The `java.util.List` import exists only for that cast. The getters are now generically typed, and the callers in the other files that change along with this one drop their casts too, so the cast is redundant. Dropping it means a mismatched type is caught at compile time rather than hidden by an unchecked cast. The null check that leaves `puiMembers` null, and the empty-list path that shows the please-select prompt, behave as before.

Once the cast is gone, the `List` import is unused and goes too. The same cleanup applies to the address and search-filter callers. There, unboxing the selected position to `int` still throws on a null element, exactly as the `(Integer)` cast did. Probably the best check is that everything compiles without unchecked warnings, plus a test that a null versus empty data list still picks the same display state.